The view binder for the viewer activity looks up its five bound views (translucent background, preview menu item, toolbar, bottom toolbar, double-page item) by hard-coded integer ids. Those numbers are only valid for one particular build of the resources. Once any resource is added or reordered, the ids shift, and the lookups either fail or land on the wrong view. The binder should always refer to the same views the layout declares, whatever ids the resource build assigns. The related viewer binder has the same problem and needs the same fix.

The binder calls findRequiredView and castView with literal integers such as 2131689659 for mTranslucentBackground and 2131689697 for mPreviewMenuItem. findRequiredView throws when an id is missing from the layout, so all five views have to resolve. The literals tie the code to one snapshot of the generated resource table. Any change to the resources can renumber them, and then binding breaks at runtime or casts the wrong widget. The compiler cannot catch this.

The fix is to reference the symbolic constants in es.galrobex.android.R: R.id.translucent_background, R.id.viewer_action_bar_preview, R.id.toolbar, R.id.bottom_toolbar and R.id.viewer_action_bar_double. This means importing that R class. I could keep the literals and add comments saying what they mean, but that does not stop them drifting. Using R.id makes the compiler check that each id exists. The same literal has to become the same constant in both the findRequiredView and castView calls for each field that is cast; otherwise the cast error messages would report a different id from the lookup. The field description strings stay as they are. The ViewerMainActivity binder reuses 2131689697 and 2131689702 and also has 2131689699–2131689701 for stores, share and memo. Those should become R.id constants in the same way, so the two binders agree on which preview and double-page items they mean. I still need to confirm that each of these names exists in the layouts the activities inflate.

A test should inflate the viewer layout, run the binder and check that every field is non-null and of the expected type. It should also check that mTranslucentBackground and mToolBarBottom are the views with those ids. That keeps a renamed or dropped id from failing silently.